On the wine-list scanning screen, the photo fades in but does nothing when tapped. Only the Use button starts reading the list. A tap on the shown photo should start reading it the same way Use does, because users naturally tap the photo they just took.

Right now the scanning activity wires its click handling through the runnable that attaches listeners by case number. The scanFrameImage on ScanningWineListImageActivity2 gets no listener, so a tap on it is ignored, and Use is the only way in. The activity already handles clicks as an OnClickListener for its Use path. So the smallest fix is a new case in that runnable that sets the activity itself as the photo's click listener. Its onClick then probably needs to treat the photo like cameraUseButton and start the read. I still need to check how onClick decides what to do from the view's id.

For the test, the existing unmatched-photo scenario is the place. The tap should only happen once the photo is actually shown, because a tap before the fade-in is not meant to count. So I wait with awaitOverTime on photoShown(scanning.scanFrameImage), then click it. Then I assert that noConnectionIndicatorText is shown and reads R.string.complete, meaning the read ran and found no wine. I also take a screenshot. After that, Use should still go on to the unmatched preview as before.